The change-address actions interface in the profile "my details" area does not read as real Android code. Its observable getters return a type imported as androidx.lifecycle.Q, and every non-null marker is written as @org.jetbrains.annotations.l. Neither name means anything to a reader or an IDE, so the contract for country, state, postcode and address-line streams is hard to follow and hard to implement against. The interface should use the real lifecycle observable type and the standard JetBrains non-null annotation. It should keep the same methods, parameters and UnitLiveData streams, and match the neighbouring profile interfaces being cleaned up the same way.

ChangeAddressActions currently imports androidx.lifecycle.Q and uses Q<String>, Q<Boolean> and Q<Integer> as the return types for the address line, postcode, country and state names, validity, the "state required" flag and the various error streams. Every getter and every String parameter of onAddressLineChanged, onPostcodeChanged and onStateChanged carries @org.jetbrains.annotations.l. The sibling contracts in the same area use Q the same way: SelectCountryActions, SelectCountyStateActions, ProfileView, MyDetailsTitleHandler and the notification preferences and vehicle actions view models. In those files Q plainly plays the role of LiveData and l the role of NotNull, so the intent is not in doubt. The names themselves are unclear, and they make the interface unreadable.

The fix is to rename these references to androidx.lifecycle.LiveData and @org.jetbrains.annotations.NotNull in place. I'll keep the fully qualified annotation form this file already uses rather than adding an import; ProfileView imports NotNull, but matching each file's existing style keeps the edit minimal. The generic arguments stay exactly as they are: String for the text streams, Boolean for getAddressValid and getStateRequired, Integer for the error streams (likely resource ids, though that needs a check). The UnitLiveData getters for country and state flow stay on the project's own uk.co.zalnovia type. The void methods onSaveClicked, onSelectCountryClicked, onSelectStateClicked and loadAddress keep their signatures. I won't retype anything to MutableLiveData or reorder members. The aim is names only, not a change to behaviour.

Everything that implements or consumes this interface has to agree with the new type names. That means the view model behind change-address and whatever fragment observes these streams, and they still need a look for lingering Q or l references. If Q or l exist as real aliases or classes somewhere, their other users will break once the remaining files move over. Those definitions need finding and retiring only after every caller is updated. The same sweep also covers odd annotations like androidx.annotation.h0, which in the vehicle actions contract becomes StringRes.

There is no runtime logic to test here. The meaningful check is that the module compiles with implementers overriding LiveData-returning methods. A simple observer test on the change-address view model would confirm the streams still emit through the renamed type. Lint or a nullness-aware checker should now recognise the NotNull contracts on the three String parameters.